The "show more" handling on the product detail screen uses a one-letter local alias for the expand layout, which hurts readability. The listener that collapses long descriptions should refer to `layoutMore` by its own name, with no change in behaviour.

The code currently copies `layoutMore` into a final local `b` just before registering an `OnGlobalLayoutListener` on `txtInfo`. Once layout happens, the listener removes itself. If the text runs past three lines, it caps the view at three lines and makes `b` visible. The alias only exists so the anonymous class has something final to capture. `layoutMore` is probably a field, and an inner class can read a field directly, so the alias adds nothing except a meaningless name. I'll drop `b` and call `layoutMore.setVisibility(View.VISIBLE)` directly.

I'm keeping the `tv` alias for `txtInfo` as it is, to keep this change minimal. One thing to check: if `layoutMore` is actually a field, the listener now reads it when layout fires rather than when the listener is registered. That only matters if something reassigns the field in between, and I should confirm nothing does. If `layoutMore` turns out to be a local, it must be final or effectively final for this to compile. A test should check that a description longer than three lines shows `layoutMore` and is capped at three lines, and that a short description leaves `layoutMore` untouched.